The collection links use case still targets the old model API: it filters collection items through the old singleton kind check and reads an internal link's path from `metaData`. The core models now expose an item type and link `meta` instead. Bring the use case up to date so that it compiles and keeps extracting links from collections.

Today the use case walks `collection.items` and keeps only the items whose `resolveKind()` returns `SingletonParcelable.LinkKind`. Every other item is dropped before its link is looked at. Later, for a link whose `kind` equals `KIND_INTERNAL`, it pulls the path out of the link's `metaData` map and casts it to a String. Both of these calls go through the old `SingletonParcelable` model and the old `metaData` property. The core models package now probably describes item kinds with `CollectionType` and stores link metadata under `meta`. The use case needs to follow that model.

The fix is a direct swap. The filter becomes `it.type is CollectionType.Link`, the path lookup becomes `link.meta?.get("path") as? String`, and the import changes to match. Keeping the safe call and the `as?` cast means a missing map or a non-String path still gives null. A null link still goes through to the later checks, as the comment says. No other file needs editing. A test should check three things: non-link items are filtered out, an internal link's String path is picked up, and a non-String or absent path gives null.